Several backend-driven UI tests each reach into the stub backend's private state with their own reflection code, written a little differently each time. This lets them mimic moderator-side changes such as removing content or setting points. The duplication is noisy and easy to get subtly wrong. One shared, consistent way to read and alter those records from any test is wanted.

Right now HomeTest, NotificationsTest, ProfileTest, MemberForumTest and probably ActivityDetailTest each open the StubBackend's private "api" field and then a named map on it: members, contents, forums, notificationsSeen. The typing varies. HomeTest casts to Map<Integer, JsonObject>, and NotificationsTest returns Map<?, ?> and casts the values it changes to JsonObject at the call site. ProfileTest also synchronizes on the api object, because the stub answers one request at a time while holding it. I'll put two protected static helpers on BackendTest. One returns the api object, so tests can lock it. The other returns the named map typed as Map<?, JsonObject>, so values come out as JsonObject without casts. The key is left as a wildcard because I can't promise every map is keyed by Integer. HomeTest, which needs to put into the forums map, casts locally. Reading the field from the runtime class rather than naming StubApi lets tests drop their stubserver imports.

Each test then deletes its private helper and unused imports, including Field, Map and JsonObject where they fall away. The existing tests that mutate stored records already cover this. They should still see the moderators' edits reflected in the app.